This activity and others talk to the greenrobot event bus through a class named `c` with calls like `c.a().a(this)`. It is unclear what these calls do. They should use the readable EventBus calls to register, unregister and post, so the code is easy to follow and maintain.

Right now the activity imports `de.greenrobot.event.c`. At the end of its setup it calls `c.a().a(this)`, right after `setBackgroundForTxt(mSelectedIndex)`. In `onDestroy` it calls `c.a().d(this)` before `super.onDestroy()`. The names say nothing about intent. Going by how the pairing is used, `a()` is the default bus instance, `a(this)` registers and `d(this)` unregisters. In sibling screens, `e(...)` posts. I am replacing these with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I keep the same call sites and order, so behaviour should not change.

I could add a small wrapper helper instead. But calling the bus directly is the plainest form, and it matches what I am doing in the other activities in the same sweep: posts there become `EventBus.getDefault().post(...)`. I still need to confirm that the bundled library exposes `EventBus` with these methods. I also need to find every remaining `c.a()` use so none is left behind. The subscriber handler methods stay as they are.

A check should open and close the screen and confirm two things: events reach it while it is alive, and nothing is delivered after it is destroyed.